In the sponsorship/gift screen, the free-gift popup can show stale or wrong data. If a free-gift request returns nothing useful, the popup still shows the bean from an earlier request. A reply that arrives late can also overwrite the data after the user has switched from the limited-time tab to the sponsorship tab. The popup should only ever show data from the current request for the tab that is selected now. Otherwise it should show nothing.

Today requsetFreeGiftData fires GetFreeGiftData, and the callback stores the result in FreegiftBean whenever it has non-null data. A result with null data leaves the earlier bean in place. The click handler then posts a Runnable with an 800 ms delay, and that Runnable builds the popup from whatever FreegiftBean holds at that moment. Two things go wrong. A failed or empty response silently shows the previous tab's or previous click's gift. A response for one type can also land after the user has already switched tabs through onClick, which changes zzxsLibao, and the wrong tab's data gets stored.

My fix is to clear FreegiftBean at the start of each request. The callback then stores the result only when it has data and the request's type still equals zzxsLibao. For the anonymous callback to read type, the parameter must be final. The callback probably runs on a worker thread while onClick and the delayed Runnable run on the main thread, so I am marking both FreegiftBean and zzxsLibao volatile for visibility. I prefer this to cancelling the pending Runnable or the request. It is small, and it fits how the popup already reads the field.

Edge cases: a reply that arrives after the 800 ms window is now simply not shown, and the existing comment must say so instead of promising the next click. The delayed Runnable and the gift box click need a look to confirm they handle a null FreegiftBean. A test should cover three cases: an empty response yields no stale popup data, a reply for a type that no longer matches zzxsLibao is dropped, and a matching reply is stored.